In ApiUploader's token-refresh path, the ContentValues sent to updateSDTokenInfo is called cv1, which sits right next to cv (used for insertUser_info) and is easy to mix up. The variable should get a descriptive name so the two writes read clearly. Behaviour must not change.

When the upload gets a fresh token, the code first builds cv with keys such as expiration and current_time and passes it to insertUser_info. It then builds a second ContentValues, cv1, holding the token, expiration and current time under the keys "i", "k" and "l", and passes it to updateSDTokenInfo. After that it sets retried to true and calls uploadFile again. The names cv and cv1 say nothing about what each map is for. Since the second map goes to the SD token store, I'm renaming it sdValues. That is a purely local rename inside this block.

I'm leaving cv alone to keep the change small. The key strings, the insert and update order, the retried flag and the recursive uploadFile call all stay exactly as they are. The variable is local, so nothing else in the project refers to it, and no other code needs to change. A test only needs to confirm that the refresh path still writes the same three values through updateSDTokenInfo before it retries.